The constructor of the coordinate detail binding registers each of its four nested bindings through a call named only `b`, and the comments also refer to `b()`. Anyone reading or maintaining this class cannot tell from that name that the call attaches a contained binding to its parent. The calls and comments should use a descriptive name so the intent is clear at a glance.

Right now the constructor passes 4 to the super constructor because the class holds four nested bindings: headerBinding, itemsBinding, footerBinding and recommendBinding. Each one is stored in its field and then handed to `b(...)`. The comments explain the count and the ordering, but they refer to `b()`, which says nothing about what the call does. The purpose is clearly to register the nested binding as a contained binding of this ViewDataBinding, so I'm switching every call and both comments to `setContainedBinding`. The order stays the same: assign the field first, then register it.

The name has to resolve on ViewDataBinding or one of its supertypes. If `b` is the only declaration that exists there, the method has to be renamed at its declaration too. Other generated binding classes that call `b` need the same update, or they will stop compiling. I still need to check for those callers across the project. No behaviour should change, so the count of 4, the field assignments and the registration order stay as they are. A test should build this binding against a layout with all four includes and confirm that each nested binding is registered with the parent, so rebinding and lifecycle events reach the children as they did before.